Curved labels misbehave in several ways. Labels on paths whose direction crosses the ±π angle boundary get dropped as if the path turned sharply, in both the curved label painter and the halo label renderer. Frustum checks ignore vertical exaggeration. The overlay GL state is not always popped, which leaves the renderer's state stack unbalanced. Replacing a glyph texture can modify the vertex-array map while it is being iterated. Pooled points from path-length computation are never released. Labels should stay stable and rendering state consistent, whatever the path orientation, exaggeration or glyph-cache activity.

Several separate faults in the curved label code add up to missing labels and unstable rendering, so I want to fix them together. The most visible one is in the glyph layout loop. Each character's orientation comes from smoothedPath.getOrientationAt, and the label is discarded when Math.abs(rotation - previousRotation) exceeds MAX_ANGLE_STEP. Orientations are angles, so two nearly parallel glyphs on either side of the wrap point can differ by almost 2π numerically. That rejects perfectly smooth labels. The fix is to reduce the difference with Math.IEEEremainder(diff, 2 * Math.PI), which gives a value in [-π, π], and then take its absolute value. The halo label renderer has the same check against MAX_ROTATION_JUMP and needs the same normalization, or the two painters will disagree about which labels fit. A test should lay a label along a path heading roughly west, where orientation flips between about +π and -π, and check that it is placed. A genuinely sharp bend should still be rejected.

In the frustum intersection loop, each world point is exaggerated into exaggeratedWorldPoint, but the visibility test still passes the raw worldPoint to frustum.isPointVisible. With vertical exaggeration, the point that is actually drawn may lie inside the frustum while the raw one lies outside, or the other way round. The following intersection logic already works with exaggerated coordinates, so the check should use the exaggerated point too. A test with a large exaggeration factor and a path near the top of the frustum would pin this down.

The overlay GL state pop sits inside the inner block, next to the two unconditional pops. The matching push for overlay probably happens regardless of that inner condition, so whenever the block is skipped, one state stays on the stack. I'll move the overlay pop out to the enclosing scope so it pairs with its push. I still need to confirm that the push really happens at that outer level.

When a glyph is replaced in the texture cache, the code iterates over aVertexArrays and calls getVertexArrayInfo for the new texture key. That call probably inserts into the same map when the key is missing, which modifies the map during iteration and risks a ConcurrentModificationException or skipped entries. The loop also calls iterator.remove(), which is fine. Instead, I'll look up the key in aVertexArrays. If it already exists, reusing it is not a structural change. If it does not exist, I'll create the entry in a separate TreeMap and add it with putAll after the loop. That needs a variant of the lookup that takes the target map. A TreeMap fits because VertexArrayKey is presumably comparable, given the ordered use elsewhere. One edge case: two old arrays can map to the same new key, and the second should find the first in the side map. The lookup in the side map must therefore be get-or-create rather than create-only.

computePathLength draws points from objectsPool.getPointPool(), but nothing in that path clears the pool. Points probably accumulate from call to call. I'll wrap both the length computation and PathUtil.computeLengths in a try/finally that clears the point pool. The finally block matters because computePathLength can throw, for example a TLcdNoBoundsException. The clear has to come after computeLengths, since viewSubPath may hold pooled points.

Tests should cover the wrap-around rotation case in both renderers, glyph replacement where the new key is absent and where it is already present, and repeated label painting to confirm that the pool does not grow.